Many screens repeat the same toolbar setup word for word: bind the toolbar layout, make it the action bar, show the Up arrow and clear the default title. The copies can drift apart, and any change to this setup has to be made in each one. Each screen should instead use one shared setup that behaves exactly as it does today.

In this YouTube player activity's setup, the code binds ToolbarBinding to R.id.toolbar, calls setSupportActionBar, turns on the home-as-up arrow and sets an empty title, the last two guarded by a null check on getSupportActionBar. It then writes the record's title into toolbarText. The same block appears in many activities: LivePlayer2Activity, DownloadsActivity, FragmentHostActivity, ListScreenActivity and others. A base class could hold it, but these activities extend different parents (PaymentActivity, VideoPlayerActivity, ContextHost). A static helper that takes the activity and returns the binding fits all of them, so I am adding ScreenToolbar.bind(this).

Callers still need the returned binding. They set toolbarText, and some use toolbar.toolbar, for example to attach a navigation click listener. The helper has to return the same ToolbarBinding. In OfflineCenterCoursesActivity the block is split around a field assignment, so that file needs the same treatment. Where a screen keeps the toolbar in a field, the field must still be set from the binding. The remaining copies elsewhere in the project still need a look. A test should pin down that after bind the action bar is the bound toolbar, Up is shown, the default title is empty, and toolbarText holds the record title.